The feedback list screen leaves shared state wrong after it is used. If it is opened from the long-press notification entry, uploading stays off after the screen closes, even when it was on before. The detail-pane debug flag also stays set after the screen is gone. And when the list reloads its first page, for example when the screen is opened again while it is already on top, topics can show up twice. The screen should hand back the flags as it found them and show each topic once.

Today, when the entry is "notificationcenter_long", the activity sets FeedbackFlags.logEnabled to true and FeedbackFlags.uploadEnabled to false for as long as the screen lives. onDestroy only clears logEnabled. Uploading is never turned back on, so one visit from that entry leaves uploads off for the rest of the process. FeedbackFlags.debugEnabled behaves the same way. By the comment, reloadFirstPage and QueryResultCallback turn it on whenever a detail container exists, and nothing ever turns it off. So it outlives the activity and can steer the empty-view branch on a later screen.

For uploads I will save the current value of uploadEnabled just before forcing it off, and in onDestroy set it back to true only if it was true before. I don't want to set it to true every time, because that would switch uploads on for a user who had them off. In onDestroy I will also clear debugEnabled and update the comment that describes who sets it.

The duplicate rows come from reloadFirstPage. It calls loadLocalFeedbacks(0) and then setFeedbackList(allFeedbacks), but it never empties allFeedbacks first. A second reload, such as a new intent arriving while the screen is on top, probably appends the cached topics again. Clearing allFeedbacks at the start of the reload fixes this.

A test should open the list with refresh while the server is down, send it a new intent, and check that each topic still appears once. It should also cover the layout with a detail pane and the long-press entry, and check that the flags are back to their old values after destroy.